The composable lambdas in the licenses screens call Composer and ComposerKt methods by short, opaque names such as q, N, k and n. This makes the recomposition-skip and tracing logic hard to read and check. The calls should use the descriptive Compose runtime names so the intent of each branch is plain, with behaviour unchanged.

Right now LicenseDetailIconComposable's invoke method decides whether to run its body with composer.q, passing true unless the low two bits of intValue equal 2, together with intValue & 1. When q returns false it calls composer.N. Around the dd_2.e icon call it guards traceEventStart and the closing trace call with ComposerKt.k, and closes the trace with ComposerKt.n. Only traceEventStart reads clearly. The rest leave a reader guessing that q means "should execute", N means "skip to group end", k means "is trace in progress" and n means "end trace event". The comment above the check also refers to q and N, so it is just as opaque.

I am switching these to shouldExecute, skipToGroupEnd, isTraceInProgress and traceEventEnd, and updating the comment to match. This renames calls only. The arguments stay the same, as do the trace key -1776608877, the dd_2.e call and its arguments, and the returned value. The same rename has to go into the sibling lambdas (the list icon, the Oss content and screen wrappers, the titles and nav icons) so they stay consistent. Composer and ComposerKt probably need to expose these names, and that still needs a check. A test should confirm the body runs when the low bits are not 2 and is skipped when they are.